The question page opens our help site in an in-app web view and gives it the ObvifenClientService JavaScript bridge, which can do things like upload the player's game log. Today the bridge answers any page the web view ends up on. If a player follows a link from the question page to another site, that site's script can call the bridge and upload the log. The bridge should only answer pages on the same site the app opened, with the same scheme and host. Pages elsewhere should get "Funtion not available" back and nothing should happen.

Right now QuestionWebView registers a JSLinker under "ObvifenClientService" and loads homepage plus the role query string. Both ObvifenJSLinker overloads look up the instruction in JSM and act on it. Nothing checks which page is calling. onPageStarted only calls super, so the activity never records where the web view has navigated. Any later page gets the same powers as our own page, including getLogFiles.

I'll keep the current page URL in a volatile field. I set it just before loadUrl, because onPageStarted fires later. I update it in onPageStarted, which also sees redirects and link navigations. I'm not asking the WebView for its URL inside the bridge methods. Those calls come in on a background thread, and WebView methods belong on the UI thread. That's why the field is volatile: it is written on the UI thread and read from the bridge thread. The check compares scheme and host with homepage, case-insensitively, rather than the full URL. The home URL carries a query string, and other pages on our own site should keep working. If homepage or the page URL is null or has no host, the check fails and the bridge refuses. Both overloads return "Funtion not available" before the instruction lookup. I keep that exact spelling because callers and tests match the text.

The test opens the question page on its real URL, then has the web view client report onPageStarted for a page on another site. It then takes the registered bridge and calls getLogFiles. It should assert the "Funtion not available" reply and that the upload count in ServiceRoutes is unchanged. The existing upload test, which stays on the home site, should still pass. Writing the log file can become a shared helper for both tests.